Token refreshes never reach our token handling. When Firebase hands the listener service a new token, the token is never stored, registered with the push server, or marked as sent. So the server never learns a refreshed token and pushes to that device stop. A new token should be registered, while ordinary pushes keep working as before.

Right now `handleIntent` turns any intent that carries extras into a `RemoteMessage` and feeds it to `onMessageReceived`. Only a failed rebuild falls through to the superclass. A token-refresh intent carries its token as an extra, so it gets rebuilt into a bogus message like any push. The stock dispatch, which probably calls `onNewToken`, never runs, so nothing is stored or posted. I'll add a guard on the intent's action: the "com.google.firebase.messaging.NEW_TOKEN" action always goes to `super.handleIntent`. Calling `equals` on the constant keeps intents with a null action working. I'm choosing this over unpicking the token inside the rebuild loop because the superclass already knows how to handle it. The `handleIntent` comment needs to say that token refreshes go to the stock handler.

The token path is also changing so that a token is stored only when the post succeeds. The test therefore stands up a local push server and delivers a NEW_TOKEN intent carrying a `token` extra. It should check three things: the token lands in the "FCM" prefs, `sentTokenToServer` is true, and the server received `tokenid=token-1`. Ordinary push delivery should stay green alongside it.